The playback search code uses numbered local names like searchFileDaysParam1 and result2. They say nothing about what they hold: the end-time date parameter and the per-month search result. Rename them so the intent reads clearly. Behaviour and the intent extra keys must stay exactly the same.

In the activity that launches the date screen, a second SearchFileDaysParam is built from the search end time. The seconds are cut off at the last colon, the value is parsed as "yyyy-MM-dd HH:mm", and it is put in the intent under "searchFileDaysParam1". The receiving time activity reads it back into a local of the same numbered name and sets the end TimePicker from it, falling back to 23 and 59 when it is null. In the model, each month's result is wrapped in a local called result2 before onNext. None of these names tell a reader what they are, so I rename them to endDaysParam and daysResult.

The extra key string "searchFileDaysParam1" must stay as it is. Other code may read it, and renaming it would need every reader updated together. Only local variables change, so behaviour is identical, and a test would just confirm that the end picker still shows the passed end time, or 23:59 when no extra is passed.